The group light binding class (GroupLightBinding) does not build against the view binding support library. Each child view lookup calls a helper that the library probably does not provide under that name. Sibling binding classes have the same kind of problem, so the module as a whole fails to compile. The binding should resolve its views through the library's standard lookup. Its behaviour must not change: every child stays required, the lookups happen in the same order, and only the first missing view gets reported. Until this is fixed, nothing that inflates this layout can be built or run.

Today GroupLightBinding's bind routine works inside a labelled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildView(rootView, id)`. On a null result it breaks out of the block so that single id can be reported. It looks up `iv_light_all_close` and `iv_light_all_open` first. Then it casts `rootView` to `LinearLayout` as `llLight`. After that it looks up the two light containers, the two all-open and all-close relative layouts, and five text views ending with `tv_light_title`. The structure is sound; only the helper's name is the issue. The library helper is probably `findChildViewById`, so `findChildView` will not resolve and compilation stops.

The smallest fix is to call `ViewBindings.findChildViewById` at each of these lookups and leave everything else alone. The current code assigns the result straight into typed locals such as `ImageView`, `LinearLayout` and `TextView` with no cast. That only compiles if the helper is generic in its return type. I believe the library method is, but I should check that before dropping in the call.

I considered adding explicit casts, as SceneAutoBinding does. They are redundant when the helper is generic, and they would add noise to this file only. I also considered writing a local wrapper named `findChildView` so the call sites could stay as they are. I'm rejecting that because it only hides the mismatch, and other binding classes already call the library name directly. Keeping the `id` variable, the labelled break and the lookup order matters. The `id` holds the first missing view's id and is used to report it, and the root cast sits between the second and third lookups, so early missing views are checked before that cast.

The same cleanup is needed elsewhere. SpeakerTextBinding uses the same wrong helper name. SceneManualBinding2 refers to `R.ViewId` where it should use `R.id`. SceneAutoBinding implements and calls single-letter types whose purpose is unclear, instead of the library interface and helper. Other binding classes may share these faults and still need a look. For tests, I want to inflate the group light layout and bind it, then check that every public field is non-null and that `rootView` is the `LinearLayout`. I also want a layout with one child removed to show that binding fails and that the error names that child's id. With two children removed, only the earlier one in lookup order should be reported.